In MyTextView, the code that colours every occurrence of a search string uses names that hide what they hold. The list of match positions is called "sl" in both setSpecifiedTextsColor and getSpecifiedTextIndex. The span is called "redSpan" even though the caller can pick any colour. Anyone reading or maintaining the class has to puzzle these out. I want clear names that say what each thing is, with the colouring behaviour left exactly as it is today.

Right now setSpecifiedTextsColor asks getSpecifiedTextIndex for a list of start positions, which both methods call "sl". For each position it wraps a ForegroundColorSpan of the given colour, covering the length of specifiedTexts, around the text in a SpannableStringBuilder, then calls setText. The span variable is named "redSpan", but the colour comes from the caller's color argument, so the name is wrong whenever anything other than red is passed. "sl" is unclear and tells the reader nothing. The matching loop itself is already documented: it returns early for an empty search text, adds currentIndex back onto indexOf's result, and resumes after the whole match. Nothing there is broken.

So this is a pure rename. The list becomes "indexes" in both methods, and the span becomes "colorSpan", which matches the color parameter. I keep the names local rather than turning the list into a field or changing the method signatures, so callers elsewhere are untouched. Every use has to be updated together: both declarations, the early return, the add inside the loop, the final return, the for-each source in the caller, and the span passed to setSpan. Otherwise the code will not compile. Because behaviour must not change, I run any existing tests as they are. If there are none, I want a test showing that "aaa" searched for "aa" still yields only index 0, and that an empty search text still yields no spans.